Every Robolectric test class repeats the same setup: the runner, the 360×640 xhdpi screen qualifiers, a setUp that calls Host.freshStart() and a tearDown that calls Host.stopRings(). The classes should share this setup from one place, so a new test class cannot forget the fresh start or the ring cleanup.

Today Host is a plain helper class with statics, and SettingsTest, MenuTest, RingTest, StartTest and UpdateTest each declare @RunWith(RobolectricTestRunner.class), @Config with the same qualifiers, and their own @Before/@After methods that call Host.freshStart() and Host.stopRings(). I make Host an abstract base class that carries the runner, the qualifiers and the two lifecycle methods. The tests then simply extend it. Host's static helpers stay, so calls such as Host.launchCountDown() keep working. Making it abstract keeps JUnit from trying to run Host on its own.

JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So UpdateTest can keep its own setUp and tearDown, minus the freshStart and stopRings calls: its shadow setup then runs after the fresh start, and its server.stop() runs before the rings stop. I give the base methods distinct names so that a subclass setUp does not override them. UpdateTest's @Config should then carry only application = MountedStorageApp. Robolectric probably merges it with the inherited qualifiers, which is worth checking. Each suite should still pass unchanged.